In MasterThread, if checking whether a job is already running on another JVM throws an exception, the worker thread taken from MasterPool is never returned. Repeated failures drain the pool. The thread should go back to the pool, the error should be logged, and the loop should carry on with the next schedule.

In the scheduling loop, MasterThread takes a thread from MasterPool before deciding whether to run a schedule. The earlier skip path already hands the thread back through MasterPool.ReturnThread(availableThread) and then continues. The call to checkJobNotCurrentlyRunningOnAnyJVM(ctx, scheduleToRun) has no guard of its own. If it throws, probably from a database or cluster lookup, control leaves this iteration before any later code can return availableThread. Each such failure loses one pooled thread, and in time the master has nothing left to dispatch with.

I'll keep the fix local. I'll wrap only that check in a try/catch that returns the thread, logs through the same logger.error pattern the loop already uses, and continues. That mirrors the existing skip path, and it leaves the later job-run try block as it is. A test should make the check throw and assert that the pool's available count is unchanged and the loop handles the next schedule.